The thread-context save and restore code in package b.a.a is hard to follow because its helper types have meaningless one-letter names. The sentinel value is built from a class called p with a field a. The per-context state is a class t whose fields a, b and c hold the saved values, the next slot index and the context. Readers have to keep looking up which letter means what. The helper types and their fields should get descriptive names, with no change to runtime behaviour, fold order or the ZERO sentinel's identity semantics.

The current code stores a marker, a_4 = p("ZERO"), and c() returns it when the context holds no ThreadContextElement, so a() can return early. When the count is an Int, c() folds the context into a t(context, count) using d. d calls updateThreadContext with t.c and writes each result into t.a[t.b++]. On restore, a() resets t.b to 0 and folds with e. e calls restoreThreadContext with the same slot values in the same order. It all works, but the single letters hide what each piece is. The comments already have to explain them.

My plan is a pure rename. p becomes Symbol, with its field a becoming name, and toString still prints "<name>". t becomes ThreadState, with c becoming context, a becoming values and b becoming index. I am keeping @JvmField on the fields so access stays direct and the class shape does not change. I am leaving the top-level vals and functions (a_4, b_4, c_4, a, b, c, d, e) alone for now. Renaming them would touch every caller across the project, and this step is only about the two helper types. The new ThreadState keeps the restart-at-zero contract that a() relies on, and its doc comment now describes what values and index hold.

Any other file that constructs p or t, or reads their fields, probably has to be updated too, and I still need to check for such call sites. The tests should confirm three things. The sentinel is still returned for a context with zero ThreadContextElements and is compared by identity. Restore visits elements in the same fold order as save and starts over at index 0. Symbol's toString output is unchanged.